In the waybill list, rows recycled while scrolling show stale state. A waybill that has an appointment time or a planned access time can have that row stay hidden because an earlier item bound to the same view lacked it. For rejected waybills, the rejector and reason lines can show another waybill's text. Each row should reflect only its own data.

In WayBillListAdapter2's bind logic, appointmentTime is set to GONE when getAppointmentTime() is empty, and planAccessTime is set to GONE when getPlanAccessTime() is 0L. Nothing makes either view visible again. Once a recycled holder has hidden one of them, any later item bound to that holder keeps it hidden, even if the item has a value. The rejection block has the same problem. When wStatus is 5, refuseBy and wMemo are made visible, but their text is only set when getRefuseBy() or getwMemo() is non-empty. An empty value therefore leaves the previous item's "拒绝人：…" or "拒绝原因：…" text on screen.

The fix is to give every branch an explicit result. Each visibility check gets an else that sets VISIBLE. Each text check gets an else that sets just the label with no value. I keep the rows visible with a bare label for rejected items rather than hiding them, because the wStatus 5 branch already shows both rows for such items. The else path that hides refuseBy for other statuses is unchanged. A test should bind one holder to an item with empty fields and then to an item with values, and the reverse. It should check visibility and text after each bind.